In the all-orders list, three paging problems show up. Once the last page has turned load-more off, a pull-to-refresh does not turn it back on, so users can no longer page past the first page. An empty later page switches the screen to "暂无相关订单" even though earlier orders are already listed. A reply with no order list, or a load-more before any page number is known, can break paging. Refresh should fully restore paging, and the empty view should appear only when there are truly no orders.

Right now the refresh handler stops the spinner, calls resetPaging, clears the list and requests the first page. It never re-enables load-more on mSwipeToLoadLayout, so once the last page disables it, it stays off through every later refresh. I'll re-enable load-more during refresh, right after resetPaging. Then the newest reply is the only thing that decides whether more pages exist. The load-more handler passes nextStartIndex straight into requestData. That field is only worked out after a successful reply, so it is probably still null if load-more fires before one arrives. In that case I fall back to Integer.toString(pageIndex) so the request always carries a page number.

In handleResult, the empty view follows only the latest page. A blank later page therefore hides rows that are already listed. getOrderList() may also return null, and the later code probably assumes a list. I'll turn a null list into an empty ArrayList first. Then I'll show the empty view only when the page is empty and orderList is also empty. Tests should cover four cases: refresh after the last page re-enables load-more; an empty second page keeps existing rows and hides the empty view; a null order list on the first page shows the empty view without crashing; and load-more before any reply requests the pageIndex page.